When a device has no ANDROID_ID, the first launch can send several reports at once, and each of them may create and store its own random device id. The reports then disagree about which device they came from. Every caller should get one stable id.

Today, when androidId is empty, getDevice_id reads "device_id" from the "qile_device" preferences. If that value is empty, it makes a UUID without dashes, commits it, and returns it. The check and the write are separate steps. On a first launch several threads can all read an empty value, each generate a different UUID, and each return its own, with the last commit winning. So early reports carry ids that never show up again.

The simplest fix is to hold a lock on DeviceBean.class around the read, generate and commit steps. A class lock is needed because callers create a fresh DeviceBean each time, so an instance lock would not help. The androidId path does not need the lock. Since commit is synchronous, a later thread that takes the lock sees the stored value. A test should run several threads at once with no ANDROID_ID, then check that they all got one id and that it matches a later call.